When the Bluetooth device picker dialog on the express-arrived screen is reopened, it shows a stale device list, because scanning only happens the first time the dialog is created. Each time the dialog appears, it should scan for nearby printers again, so that newly powered-on devices show up.

Right now the dialog is built lazily. The first time through, the code inflates the view, sets the visibility of bleRyList and ble_list_progessbar based on BtDevAdapter.getDevices(), attaches mBtDevAdapter, and calls BluetoothAdapter.getDefaultAdapter().startDiscovery(). After that, the else branch only calls bleDevdialog.show(). The comment even says that showing the existing dialog again does not restart discovery. A previous scan has usually finished by then, so a reopened dialog lists only whatever was found before.

The smallest fix is to call startDiscovery() again in the else branch, right after show(), and to update the comment so it says discovery runs on build and on every show. I am not moving the whole setup block. The first-time path already handles adapter wiring and visibility, and repeating that work has no benefit. Calling startDiscovery() while a scan is already running should be harmless, but that is worth checking on devices. I am not clearing the adapter's old entries here. Whether it should be cleared still needs a look. A test should check that discovery restarts each time the dialog is reopened.